Unit classes such as TowerGuardWizard pick their sprite sets from GameGraphics.unitAnimations using bare numeric indices like 29. Those numbers say nothing about which animation they mean and are easy to get wrong. Each unit should refer to its animation set by a readable name instead.

Today the TowerGuardWizard constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[29]. The same magic-number pattern runs through every unit: Paladin uses 0, Archer 1, Berserker 3, Phantom 34, and so on. Nothing ties 29 to a "staff stan" sprite except whatever order GameGraphics happens to load in. If that order shifts, units silently show the wrong art. I'd rather add named index constants on GameGraphics, with UNIT_ANIMATION_STAFF_STAN for the wizard, than an enum or a lookup by string. Constants keep the plain array indexing and cost nothing at runtime.

Each constant must equal the old literal, so 29 for the wizard. That keeps behaviour identical, and I'll check the values against the loading order in GameGraphics. The loop counts of 1 on the attacking and dying animators stay as they are. A simple test can assert that each constant still resolves to the same animation object the old index did.